The code carries casts that are no longer needed, such as casting history elements to DBM and re-casting an object that was already cast to HZone. They add noise and trigger compiler warnings. The cleanup should leave behaviour unchanged, so equality and string output of history zones stay exactly as they are.

In HZone.equals the object is already cast once into the local variable other. The line after next then casts obj to HZone again just to read its history, which repeats work and makes the code read as if something else were happening. In toString, each iter.next() is cast to DBM before it is handed to dbmToString. Because elements is iterated as an Iterator<DBM>, that cast does nothing. Using other in equals and dropping the casts in toString keeps the logic the same while making it easier to read.

The same kind of cleanup is happening in related classes. There are redundant (DBM) casts on history elements in the tau factory, (Automaton) casts in Bisimulation_Tau, and raw Hashtables in the Lexer that are getting type parameters. Probably getElements() is declared to return List<DBM>, which is what makes the casts removable, but I should confirm that it compiles. No new tests are needed. The existing equals and toString behaviour, including the ") ⋅ (" separators, should stay the same.